The dialogue portrait drawing in StageEffect repeats the same region-drawing call twice, differing only in which face sheet is used. A stray unused Image import also sits in the room map reader. Tidy both so the code is easier to read, with portraits drawing exactly as before.

Right now the portrait drawing reads the dialogue's kind. If kind is below GameData.playerTable.length, it draws a 37 by 49 region from heroFaces. Otherwise it draws the same region from npcFaces. The offset of kind * 37 and the position x + 4, y + 4 are the same in both branches. The only real decision is which sheet to use, so I pick the Image once with a conditional and make a single drawImageRegion call. I don't use a helper method, because that would be more structure than one choice needs. The comparison and the offsets stay exactly as they are, so which sheet is used for a given kind does not change.

The local now declares an Image, so I still need to check that StageEffect imports javax.microedition.lcdui.Image. It probably does, since the face fields look like images. The grid-map reader imports Image but apparently never uses it, so I remove that import and confirm it still compiles. A test, or a quick visual check, should confirm that a player kind just below the table length gets the hero sheet and that a kind equal to the table length gets the NPC sheet, both at the same source offset as before.